The villager trade registration in AdvancedCrucibleModTrades casts the laser gem and crucible registry entries to ItemLike before building their ItemStacks. The casts are noise, and they require an import that exists only to support them. The trade should read cleanly and behave the same as it does today.

Right now registerTrades checks whether the event's profession is VillagerProfession.f_35599_ (the name is unclear). If so, it adds a BasicItemListing to the level-3 trade list. That listing takes an Items.f_42393_ stack plus a LASER_GEM stack and gives a CRUCIBLE stack, with 1 max use, 10000 xp and a 0.05 multiplier. Both mod stacks are built as new ItemStack((ItemLike) X.get()). If the registry objects already yield an Item, which is probably true, ItemStack's ItemLike constructor accepts them directly and the casts do nothing. I should still check how AdvancedCrucibleModItems declares these entries. If they are typed loosely, dropping the cast would pick a different overload or fail to compile.

The fix is to drop the casts and the ItemLike import, which is then unused. I'm not touching the trade values, the level key or the profession check. A test should confirm that this profession still gets exactly this listing at level 3, with the same inputs, output and numbers.